On the restaurant settings screen, error messages in the loyalty, hardware and billing sections are each drawn with their own inline snippet. That duplicates the same "show this error if there is one" logic in three places. It makes it easy for the sections to drift apart in how errors look. I want all three to render optional error text through the shared staff UI helper used elsewhere. I also want the settings tab cards to stop applying their own primaryContainer tint for the selected tab. Selection styling should be left to the shared display card content, so tabs look consistent with other cards.

Right now three sections of this settings file each render an optional error the same way. LoyaltySettings uses `errorMsg.value`, HardwareSettings uses `uiState.value.error`, and BillingSettings uses `errorMessage.value`. Each one calls `?.let { Text(it, color = MaterialTheme.colorScheme.error) }`. Separately, `SettingsTabCard` computes a `selected` flag. When the tab is selected it passes `CardDefaults.cardColors(containerColor = primaryContainer)`, and it also passes that flag into `DisplayCardContent`.

The staff UI package already has content types that this file consumes through `composable(...)` and `columnContent(...)`, for example `DisplayCardContent`, `MonthlyPlanContent` and `AnnualPlanContent`. It also exposes `OptionalTextContent`. Going by its name and the way it is used, it probably takes a nullable string and renders it as error-styled text only when it is non-null. I should check its definition before relying on that. Routing all three errors through `composable(OptionalTextContent(...))()` puts the styling decision in one place. It is also the pattern the file already uses for shared content. Writing a new private helper here would just add another local variant.

The success messages stay as they are, with `?.let` and the primary color. They are a different style, and I leave them alone so that only error presentation changes. The behavior I need to preserve is that a null error renders nothing and adds no spacing to the column. I'll confirm that OptionalTextContent emits nothing in the null case. Otherwise every section would grow an empty gap when there is no error.

For the tab card, `DisplayCardContent` already receives the selected state. Tinting the container here as well means two layers express selection. I drop the custom `colors` argument and inline `selectedTab.value == tab` into the `DisplayCardContent` call. The card then uses default colors, and `DisplayCardContent` is responsible for showing which tab is active. I should verify it actually gives a visible selected cue, or the tabs will look identical. Once `colors` goes away, the `CardDefaults` import is unused and can be removed. The new import for OptionalTextContent comes from `com.selrerex.admin.ui.staff`, alongside the other content types.

For testing, a Compose UI test per section should check two things. When the error state is set, the message text appears. When it is null, no error text node exists. For the tabs, clicking a `SettingsTabCard` should still update `selectedTab`, and the selected card should be distinguishable through whatever DisplayCardContent renders. A check that success messages still show in the primary color would catch accidental coupling between the two message paths.